The composable content classes in the family screens call opaque helpers for equality checks, null-parameter checks and their Unit return, so readers cannot tell what these calls do. They should use the standard Kotlin runtime calls directly, with unchanged behaviour, so the code reads clearly.

In OperationFormContent the composite key hash write is guarded by composer.O or by !H3.j_2.a(composer.I(), Integer.valueOf(i)). The method ends by returning t3.m_2.a. Going by the names and by how they are used, H3.j_2.a is probably the standard null-aware equality check and t3.m_2.a the Unit singleton. In the sibling cards H3.j_2.e takes the receiver and "$this$Karta", which looks like the not-null parameter check. I want these to say what they are, so I call Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and return kotlin.Unit.INSTANCE.

I am not adding a local helper, because the Kotlin runtime already provides these calls. The same swap goes into ParentStatusContent, ApprovalListSection, ChildModeScreen, SavingsCard and the other content classes, so they stay consistent. Before the swap I still need to confirm that H3.j_2.a really treats two nulls as equal and otherwise uses equals, and that t3.m_2.a is the same object as kotlin.Unit.INSTANCE. A test should check that the hash setter b2.t_2.p runs only when inserting or when the stored value differs, and that e still returns Unit, including on the skip path through composer.N().